When a row write through the DAO's execute fails at the database, for example on a duplicate key or a value that is too long, the caller gets the raw driver exception. Its text carries the SQL statement and the bound parameters. Today a caller has to catch that failure and pass it to the SQL exception handler itself to get the coded business message, such as the "[资料重复]" duplicate message that names the table and value. Execute should give that business error directly for insert, update and delete rows. Every caller then sees a readable, coded message and no internal SQL detail.

The execute loop in DWDaoImpl takes each row's state and branches on it. "C" assigns auto-increment reference values, then calls either insertReturnGeneratedKeys or insert. "U" calls update. "D" runs cascadeDelete first and then delete. Any other state throws DWDataException "13008". The method already deals with SQLException, since java.sql.SQLException is imported, but nothing in this branch converts it. A constraint violation therefore reaches the caller as the driver's message, statement and parameters included. The existing test shows the gap. It expects some Exception from dao.execute and only then calls DWSQLExceptionHandler.handle(failure, again, dao) to get the DWBusinessException with the friendly text.

The cause is that the conversion sits with the caller and not with the DAO. I want the DAO to own it, so I will wrap the whole switch in a try and catch SQLException. In the catch I call DWSQLExceptionHandler.handle(e, rowSqlInfo.getRow().getData(), this). The row's data gives the handler the values it needs for messages like "值=1". Passing this lets the handler look up metadata through the DAO, and the test already passed the dao the same way.

I could wrap each of insert, update and delete on its own. One try around the switch is simpler, though, and it also covers insertReturnGeneratedKeys, cascadeDelete and assignAutoIncrementRefColumnValues whenever they throw SQLException. A failing child delete inside cascadeDelete then reports through this catch, with the parent row's data. That is probably acceptable, but the message may name values of the parent rather than the child, and I should keep that in mind. Catching higher up in the caller of this loop would lose the per-row data, so the catch belongs here.

The catch takes only SQLException. The DWDataException codes "13011" for more than one generated key and "13008" for an unknown operation keep passing through unchanged. The "mark persisted only after success" step after the switch still runs only when the switch completes normally. I need to check that handle always throws, a business exception or a rethrow of something it does not recognise. If it can return normally, the loop would fall through and mark a failed row as persisted. The compiler will not catch this, because `count` is local to the switch and nothing after the try depends on it. I will check handle's contract before relying on it.

Elsewhere, the test no longer imports DWSQLExceptionHandler. It asserts that assertThrows(DWBusinessException.class, () -> dao.execute(again)) gives exactly "[资料处理异常][资料重复]资料表=dao_order(dao_order)，值=1". It now runs on the MariaDB driver and URL in place of MySQL Connector/J. The handler's mapping of error codes should be checked against that driver, since the expected message has to match it exactly. The select path with an unknown column still throws ExecuteException, and the test keeps that check, so select must stay outside this conversion.

The test should pin the exact business message on a duplicate insert through execute alone, with no manual handler call. Checks on an update and a delete that break a constraint would be worth adding, to show they are converted the same way.